The wave gun class is hard to read and easy to misuse because many names say the opposite of what they hold. The count called `angleBins` is really the number of feature bins, and `binCount` is the number of angle bins. The snapshot field called `distance` actually stores a guess factor. The scan clock and the hit-test variables are named as if they meant something else. I want the names to match their meaning throughout, with targeting behaviour, bin layout and the 404 "not scored" sentinel left exactly as they are today.

The class logs snapshots of the enemy and fires waves. When a wave reaches the target, it does one of two things. In one branch it computes a normalized offset: the bearing error divided by the maximum escape angle. It then increments `hitCounts[i][featureBin][angleBin]`, with the feature bin taken from each cluster point coordinate and the angle bin from that offset. In the other branch it scores the two aiming angles, `angleA` and `angleB`, against the bot's angular width. Several names here point the wrong way. `angleBins` is 10 and is passed to `floorBin` for features. `binCount` is `halfBins * 2 + 1` and is passed to `signedBin` for the offset. The inline comment even has to explain that the 21-bin axis is the angle axis.

The worst case is `Snapshot.distance`. It defaults to 404, which the comments call the "no guess factor yet" marker. The scoring code writes the guess factor into it, and `predictAngle` multiplies it by the escape angle. Anyone reading `snap.distance > 400.0` would assume a range check. I'll rename it to `guessFactor` and keep the 404 default and the `> 400.0` test unchanged. It is a public field, so I still need to look through the rest of the project for any other readers or writers. Anything outside this class that reads it will stop compiling until it is updated, which is the outcome I want.

`lastScanTime` has a similar problem. It isn't updated on every scan, only when the gap since the last tick exceeds one. At that point it restarts the relative clock, together with `lastChangeTime` and `lastReversalTime`, so `clockStart` describes it better. In the else branch, `abs` and `abs1` become `missA` and `missB`. The local `maxEscape` there reuses a name from the other branch that means something different. Here it is the hit threshold `botWidth / distance` in degrees, so I'll call it `hitAngle`. The error averages apply `Math.abs` again to values that are already absolute. Dropping that second call changes nothing numerically, and it makes clear that the stored values are non-negative. `nnFeature1`–`3` are the 2-, 4- and 8-tick forward displacements, and the feature vector should say so.

I'm renaming rather than restructuring. I could split the scoring into a helper or turn the candidate array into objects, but that would change a lot more code in the targeting path. What matters here is that the names match their meaning. For the same reason I'm simplifying the loop indices `i1`, `i3` and `i4` to `i` and `j`. Java rejects a local that shadows another local in the same method, so if the clustering method already declares an `i` in an enclosing scope, the compiler will tell me. Each of these loops declares its own index, so reusing `i` in sequence is fine.

The array shape has to stay identical. Before the change it is `[featureCount][10][21]` and it must remain that afterwards. Only the names of the two counts change, and the initializer order stays the same, with `angleBins` now the one that depends on `halfBins`. `featureBins` has to be declared where it is defined before `hitCounts` uses it in the field initializer.

Since behaviour should not move at all, a test should check a few fixed points. `hitCounts` has dimensions featureCount × 10 × 21. A guess factor of 0 lands in bin 10. A new `Snapshot` has `guessFactor` equal to 404, and `predictAngle` returns 10000.0 for it. Feeding the same scan sequence through the class before and after the renaming should give identical fire angles and identical `factorFirst`, `factorSecond`, `errorFirst` and `errorSecond` values.